The page renderers look up localized UI strings through a base-class method named getText2. The name gives no hint of what the method does, and the "2" suggests a second or temporary variant of getText. Anyone reading the quiz, portal, board filter or global search rendering code has to open PageRenderer to find out that it returns the common localizer's translation for a key. Please give this method a name that says it returns the localized text for a key, and update every caller to match. Rendered output should not change.

PageRenderer has two lookup methods next to each other. One formats a localized string with values, through Localizer.getCommon().getFormatted. The other is getText2, which returns Localizer.getCommon().get(text). The base class calls getText2 itself in fillPlaceholder, replacePlaceholder and buildMessageBox. The subclasses call it everywhere: CardsAnnotationStrategy, PortalPageRenderer, BoardFilterRenderer, GlobalSearchPage and probably others. In CardsAnnotationStrategy every button label, summary label, statistics label and performance rating goes through it. The numbered name is the whole problem. It reads like a leftover duplicate, and a reader cannot tell it apart from the formatting variant without opening the class.

I'm renaming it to getLocalizedText. That name says what the method returns and keeps it separate from the formatting method. I'm considering two other approaches. I could add the new method and keep getText2 as a deprecated delegate, but the callers are all inside this project, so a plain rename is cleaner and leaves nothing stale behind. I could also merge both methods into one overload, but that changes the signatures and risks calls resolving to a different overload. A rename changes no behaviour.

The body stays exactly as it is, a single call to Localizer.getCommon().get. In CardsAnnotationStrategy I update every call site without touching the logic around it. That covers the launch button and the update-courses button. It covers the course and issue summary, including the "-" and multipleSelection fallbacks. It covers the statistics title, the quickest-response fact with its %.2f seconds format, the compared-to-previous-run fact, and the launch-again and exit buttons. The performanceLabel thresholds stay as they are: below -0.5f, up to -0.1f, up to 0.1f, below 0.5f, and everything else. Only the name of the lookup method changes.

The main risk is a missed call site. Java catches that at compile time, because a leftover getText2 call will not resolve once the method is gone. I also need to check whether any subclass overrides getText2 or defines its own method with that name. An override would otherwise quietly turn into a separate, unused method. Reflective or template-driven calls by string name would not be caught by the compiler either, so I'll grep the repository, templates included, for "getText2". One case looks like it could be subtle: PortalPageRenderer passes a dynamic key, coursePortalState.getLabelKey(). It is still a plain string argument, so the rename has no effect there.

The other files have to change in the same change, or the build breaks. That means PageRenderer's declaration and its three internal uses, plus PortalPageRenderer, BoardFilterRenderer, GlobalSearchPage and any other renderer subclass still calling the old name.

For tests, the useful thing to pin down is that output stays the same. For a given localizer setup, getLocalizedText should return the same value Localizer.getCommon().get returns for the same key. If renderer snapshot tests exist, rendered pages such as the quiz summary, the statistics page, the portal course view and the board filter should be byte-identical before and after. A focused test on performanceLabel at the boundary diffs would also help confirm that each branch still maps to its own localized key.